When the app stops speaker communication and tries to restore normal system audio, it does not fully give things back. On newer Android versions the audio focus taken for the call is not actually released, and the forced communication route can linger. Other apps stay ducked or silenced and later audio may still play on the wrong device. Restoring should undo everything the speaker mode set up.

Right now `enableSpeakerCommunication` builds an `AudioFocusRequest` on API 26+ as a local variable, uses it to request `AUDIOFOCUS_GAIN` with voice-communication attributes, and then drops the reference. The restore path turns the speakerphone off, sets `MODE_NORMAL`, and calls the deprecated `abandonAudioFocus(null)`. On O and later, focus taken through a request object is only released by passing that same request to `abandonAudioFocusRequest`. A null listener does not match it, so the focus stays held. Separately, on S and later a communication device may have been chosen. Clearing the speakerphone flag and mode probably isn't enough to drop that route. I'd confirm how the enable path sets the device, but clearing it is harmless either way.

So I'll keep the request in a `focusRequest` field. The enable method already runs under the instance lock, and the restore path probably does too, which I should check. On restore, on S+ I call `clearCommunicationDevice` first. Then I reset the speakerphone flag and the mode. If we're on O+ and a request is stored, I abandon it and null the field. Otherwise I fall back to `abandonAudioFocus(null)`, which covers pre-O devices and a restore that runs without a prior enable. Repeated enables overwrite the field, which is fine as long as only the latest request matters. A test should check that the request passed to abandon is the same instance that was requested, and that the field is cleared afterwards.